The networking helpers are duplicated across several packages. There are two JSON post tasks, one that shows a progress dialog and one that runs silently, and each comes in more than one copy under different names, with different callback interfaces. Network-check methods are also named inconsistently. In the edit-employee screen, three requests each use a different helper family. This makes the code hard to follow, and fixing one copy leaves the others behind. Every screen, this one included, should use one shared set of JSON request helpers with one callback type and one connectivity check. Request behaviour should stay as it is today.

Today EditEmployeeActivity pulls request helpers from two unrelated packages. It imports JsonPostTask, JsonPostTask2 and JsonResponseListener from fb, and JsonRequestTask and ApiCallback from va. submitUpdate uses JsonPostTask2, the roles request uses JsonRequestTask with ApiCallback, and fetchEmployeeDetails uses JsonPostTask. All three are built the same way: context, JSON body, URL and a listener whose onResponse(String) does the work. The connectivity check calls NetworkChecker.isNetworkAvailable(). Other activities import near-identical classes from api, network, tasks and request, so the same two behaviours are duplicated under many names.

I'll move everything to the shared app.net.json package. It has JsonRequestDialogTask for requests that show progress, JsonRequestSilentTask for requests that don't, and one ResponseListener. The mapping has to keep the current UX. JsonPostTask2 in submitUpdate becomes the silent task. I'm assuming the "2" variant is the one without a dialog, and I should confirm that against the old classes before deleting them. JsonRequestTask and JsonPostTask, used for the roles and details fetches, become the dialog task. The NetworkChecker call becomes isConnected(), the name MainActivity already uses on ConnectionChecker. I could add an alias instead of renaming, but that keeps exactly the duplication I'm trying to remove.

The callback bodies stay untouched, because all three old listeners have the same onResponse(String) signature. I still need to check whether any old interface also had an error callback that these anonymous classes override. If one did, the code won't compile against ResponseListener unless it declares that method too. The same sweep covers the other screens. MainActivity's ConnectionChecker and helpers.PrefsHelper move to NetworkChecker and util.PrefsHelper. AddNewTeacherActivity's ApiConstants.validateRegIdUrl moves to ApiEndpoints.validateTeacherRegistrationId. Once nothing references the old packages, they can go. A test should check that submitUpdate shows no progress dialog while the details and roles fetches do, and that the form is only populated when isConnected() returns true.